The all-mute handling in the group management screen is cluttered with statements that assemble diagnostic text about the group ID, mute state, error codes and messages, then throw it away. Nothing is ever logged or shown. They make the mute flow harder to read and do pointless allocation on every toggle, refresh and callback. Please clean this up so the mute logic reads plainly. Initial display, the IM refresh, user toggles, success handling, and rollback plus toast on error must all behave exactly as they do now.

Right now the all-mute code in ManageGroupActivity runs a `new StringBuilder().append(...)` chain at nearly every step. This happens in onCreate after isNotificationGroup is computed, at the top of applyAllMuteStatus, at the start of refreshAllMuteStatus and in both of its callbacks, in the check listener's ignored-by-program-update branch, before presenter.muteAll, and in both muteAll callbacks. Each chain builds a description and the result is discarded. It is never passed to a logger, never turned into a String, and never compared. The only visible effect is allocation, plus getGroupID() and isAllMuted() calls on groupProfileBean.

The cleanup is to delete these chains outright. Routing them into a real logger is the other option, since the messages are already phrased like log lines. I'm not doing that. The task is to make the flow readable without changing what it does, and turning these into emitted logs would add new output carrying group IDs and server error messages that nobody currently sees. If tracing is wanted later, it can be added deliberately at the few points that matter.

First I have to confirm that removing them changes no behavior. The builders only append, so their only possible side effect is a NullPointerException from dereferencing groupProfileBean. In onCreate, the very next statement calls applyAllMuteStatus(groupProfileBean.isAllMuted()), which dereferences the bean anyway, and the existing comment already says the intent must carry a non-null bean. A null bean still fails on the same line it would fail on otherwise. In applyAllMuteStatus, the next statement is groupProfileBean.setAllMuted, so the same reasoning holds. refreshAllMuteStatus returns early when the bean or its group ID is null or empty, so its builders were never the first dereference either. In the listener, the lines left after each removal already touch groupProfileBean or just return.

Some branches become very thin. The isUpdatingAllMuteStatus branch becomes a bare return, which is exactly its purpose: programmatic setChecked calls must not send a muteAll request. The onError of loadGroupAllMuteStatus ends up with an empty body. That matches its current effect, because a failed refresh already leaves the value shown from the intent in place. I'll keep the comments around lastAllMuted and the programmatic-update flag, since they explain real logic rather than the removed text.

No other code needs to change. The removed expressions produced no values that anything reads, and the imports they used, StringBuilder and the callback types, are either implicit or still needed. After editing I'll search the file for any remaining StringBuilder chains that are built and dropped, to make sure the cleanup is complete and not partial.

Tests should pin down that behavior is identical. Opening the screen should show the intent's allMuted value on the switch, and a successful refresh should overwrite it with the IM value. A failed refresh should leave the intent value in place. A user toggle should call muteAll with the target state. On success the switch, the bean and the per-member mute views should end in the target state. On error a toast with the code and message should appear and everything should roll back to the previous value. A programmatic applyAllMuteStatus must never trigger muteAll.